The settings screen no longer fits the shared code it builds on. The base binding activity, the app preferences and the back-press support now expose plain Kotlin properties and the standard AndroidX back dispatcher. This activity still calls the older getter, setter and helper forms, so it has fallen out of step with the rest of the app and probably no longer builds. It should use the current forms and behave exactly as before. That covers the app-lock switch with its set and remove password dialogs, the theme selector, the tap-target reminder switch and system back handling.

Right now the activity supplies its view binding through an overridden `getBindingInflater()` function. It wires system back through a `registerBackPress(this, backPressHandler)` helper. It reads and writes preferences through `cache.getPassword()`, `cache.setPassword(...)`, `cache.getTheme()` and `cache.getTapTargetReminder()`. It also assigns the theme label with `ts.text = ...`. The companion work moves the base activity to a `bindingInflater` property and the preferences class to property accessors. The satellite screen already makes the same move to `onBackPressedDispatcher.addCallback`. That leaves this file calling members in shapes that probably no longer exist, and the cause is purely that mismatch.

The fix is to follow each new shape one for one. `bindingInflater` becomes an overridden `val` that still points at `SettingBinding::inflate`. Password checks read `cache.password`, and writes assign to it, including clearing it with `""`. The theme comes from `cache.theme`, and the tap-target state from `cache.showTapTargetReminder`. For back, I register `backPressHandler` with `onBackPressedDispatcher.addCallback(this, backPressHandler)`, passing the activity as lifecycle owner so the callback is removed with it. That call only accepts an `OnBackPressedCallback`, so I still need to confirm that `BackPressHandler` is one. The lambda form of `addCallback` used on the satellite screen would also work. Keeping the existing handler class is the smaller change here and keeps the behaviour in one place.

The theme label moves to `ts.setText(...)` because `ts` probably no longer exposes a writable `text` property. I still need to check which setter its type actually offers. The index mapping must not change: `ThemeState.LIGHT` to 0, `AUTO_SYSTEM` to 1 and `DARK` to 2, matching the order of `theme_array`. The debounced theme change with 300 on `lifecycleScope` stays as it is.

Ordering around the listeners is the edge case to protect, and the accessor swap must not disturb it. In `onResume`, `smTapTarget.isChecked` is set from the stored reminder before `TapTargetListener` is attached, so restoring state does not fire the listener. `smAppLock.isChecked` is set to match whether the stored password is non-empty. That value never meets either listener branch: "checked with an empty password" or "unchecked with a non-empty password". So no dialog opens on resume. The close handlers of `LockAppDialog` resync the switch through `updateAppLockSwitch()`. That function compares `cache.password` against `""`, and it must keep treating only the empty string as "no lock".

Beyond this file, I need to look at every other screen that still overrides `getBindingInflater()`, calls `registerBackPress` or uses the old preference getters and setters. Once the old members are gone, any missed caller fails to build. I should also confirm that the `password` property setter persists immediately, as `setPassword` did. The dialog dismisses and calls `updateAppLockSwitch()` right after writing, and that read has to see the new value.

A test should pin down the app-lock flow. Turning the switch on with no stored password opens the set-password dialog. Confirming a non-empty password stores it and leaves the switch on. Closing that dialog without finishing puts the switch back to the stored state. Turning the switch off with a stored password and confirming clears it to empty. It should also check that resuming with a stored password shows the switch on without opening a dialog. It should check that each stored theme selects the matching `rmtTheme` state and label text. Finally, it should check that pressing system back runs `BackPressHandler`.